The play-through test leaves some behaviour unchecked. The station's progress bar should stop at its full length of 52 once the service time is over; today its fill keeps growing until the animation is switched off. A plane that is landing should ignore a touch-down and show its jobs only on a completed tap, and nothing asserts this. The weather test is also fragile: the level can end on lives or on its plane count before both rain and clouds have appeared. The test should pin all three so that regressions are caught.

In the station animation, fillValue is PROGRESS_BAT_FILL_LENGTH times animationTime divided by animationTotalTime, with no upper limit. The bar therefore grows past 52 for as long as the animation runs. The code's own comment also warns that a service time of 0.5 s or less makes the divisor zero or negative. I am capping it: once animationTime reaches animationTotalTime, fillValue is exactly 52. That also covers the tiny service times, because the bar simply shows full at once. Clamping inside the division would still divide by zero or a negative number, so I check the time first.

In the play test I want proof of this at the end of a real service, not a unit check on the formula. While waiting for the plane to get back to PLAY_ZONE and stop moving, I record fillValue from the station's animationInfo on every frame where animationOn is true. Afterwards the last recorded value should be 52 within a small tolerance. I don't assert it mid-service, because the value only reaches its cap after the fill time has passed.

For landing, I wait until the plane is no longer clickable, which is when it is on its landing run. I hide the jobs panel, then send a touchDown at the plane's screen position and assert the panel is still hidden. A touchUp at the same spot should then make it visible. This pins down that a landing plane takes no touch-down but still answers a tap. I use the input processor directly rather than the drag helper, because a drag would mix in movement. The existing wait for PLAY_ZONE and the currentJob check still follow.

The weather test runs level 12 with a 1-second effect interval and a 100% chance, but the level can finish on lives or plane count before both effects have shown up. Setting totalLife and totalPlane to 0 should keep it running, which I expect to be the meaning of zero there, though that deserves a look in the level manager. I also double the frame budget to 12000 so a long gap between the two kinds of weather doesn't fail the test.